On the create-account step of the brokerage application, the document links are never wired up. Nothing gets tracked, and "Next" advances straight away even though the user hasn't opened any of the disclosure documents. The step should make each link tappable so it opens in a browser. It should also block "Next", showing the existing "You must open all the documents" message, until every link has been opened.

Right now CreateAccountFragment updates the activity's checkbox and then hands the button a loop over agreementLinkList. The loop checks isClicked on every entry. Nothing ever fills that list, so the loop finds no unopened entry and every tap on "Next" passes. The comment there even says an empty list counts as all opened. The fix is to fill the list from the links the user actually sees. I'll render the CREATE_ACCOUNT_LINKS HTML into the tv_links TextView with HtmlCompat, pull out its URLSpans, and add one WPBrokerageCheckbox.AgreementLink per span, in span order. Then I'll use handleUrlClicks, which reports a position and a URL, to mark that entry clicked and fire an ACTION_VIEW intent. This relies on handleUrlClicks giving positions in the same span order I used to build the list. I should check that it does, because any mismatch would mark the wrong entry or go out of bounds. Taking the links from the rendered text keeps the list in step with whatever the HTML holds, so I don't have to keep a separate hardcoded list in sync. The button comment should now say that advancing needs every link opened.

The activity test should pin down three things. First, tapping "Next" before opening anything shows "You must open all the documents". Second, triggering each ClickableSpan in tv_links starts one view intent per link, with each link's URL. Third, a later "Next" advances to "Personal Details".